The sharing and photo sheet body no longer lines up with the consolidated compose UI helpers that other screens already use. Its calls pass the composer in a type the helpers no longer accept. The "Sacar una foto" button goes through a separate action-row helper instead of the shared primary button. The camera opener is given the callback as a store handle, which is not the state object the opener now expects. The sheet should build against the current helpers. The camera button should look and behave like the other primary buttons. Pairing, photo and unshare behaviour should stay as it is.

Right now SheetBodyContent2 draws two kinds of sheet body. The first branch shows a card wrapping PetScreenContent, a labeled row "Cómo se une tu pareja", a card of join steps, a spacer, and a card whose content is ContentLambda3 built over the $callback read as a ScopeHandle. The second branch shows the item photo or icon through showPhotoOrIcon and closes the group right after it. It then remembers a CameraOpener, keyed on $dirty, $context and the PhotoFile, and passes it to showActionRow labeled "Sacar una foto". Further down come another remembered callback and a trash button, "Quitar la foto". Each helper call passes the composer exactly as the function receives it.

The helpers in ComposeUiHelpers are being unified. In other screens, card becomes showActionCard and primaryButton becomes showPrimaryButton, and the new ShareSheetContent already works with an L.p_2 composer and calls showPrimaryButton. The helpers probably now declare L.p_2 as their composer parameter. The composer type this function works with does not match that, so every helper call here needs an explicit conversion. The camera button should move to showPrimaryButton so it matches "Lista, ya la hicimos" and the join button. The arguments fit without reordering: label, modifier, icon name, callback, composer and the two ints 438 and 0. CameraOpener's constructor now probably takes an L.c0_2 state rather than a StoreHandle, so the $callback passed to it has to be cast to that.

I will cast at each helper call site rather than change what h receives. The function implements ComposableFunction3, so its parameter types are fixed. The same composer also feeds Spacer.spacer, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, and those keep taking it as they do now. Retyping a local would ripple into all of those. A cast only where an L.p_2 is required keeps the slot-table calls and the group keys (1495641575 and the lambda keys -2034288751 and -1288725287) untouched. That matters, because the open and close pairing of the groups must stay balanced.

There are edge cases to watch. The casts hold only if the runtime composer really is an L.p_2. That is probably true, since the other compose code in the project uses that type directly, but I still need to look before relying on it. Otherwise every render would throw. The same applies to $callback: the first branch reads it as a ScopeHandle and the photo branch now reads it as an L.c0_2. That is fine only if the two branches really receive different kinds of callback for their kinds. The remember condition for CameraOpener does not change, so later recompositions still reuse the same instance unless $context, the photo or the dirty bits change.

Other places need to follow. CameraOpener's constructor has to accept the L.c0_2 state. Any remaining caller of showActionRow has to move over or be checked before that helper can be dropped. The callers that build SheetBodyContent2 should pass a state object as the callback for the photo kind. I will also check the other helper calls in this file, the one at the second remembered callback and showTrashButton, since their composer argument changes the same way.

A test should render both kinds of sheet. The pairing kind shows the pet card, the join steps and the unshare button. The photo kind shows the photo or icon, a primary-styled "Sacar una foto" button that opens the camera with the given PhotoFile, and "Quitar la foto" when it applies. It should also recompose without changing $context or the photo and confirm that the camera callback instance is reused.